When the DoubletCalc input file for a scenario is missing or can't be read, the error is only printed and the calculation carries on. It then runs with no data, or with data left over from an earlier scenario. A failed read should stop the calculation and report the real error to the caller.

Right now readPropertyValues opens the scenario's DoubletCalc input file, deserializes a RosimData from it, and catches FileNotFoundException, IOException and ClassNotFoundException only to print the stack trace. The comment already admits the result: rosimData keeps whatever it held before, which is null on the first call. A failed read therefore surfaces later as a confusing failure, or quietly runs on stale data from a previous scenario.

I want each catch to rethrow the exception unchanged instead of wrapping it. That keeps the specific type, so a caller or test can tell a missing file from a corrupt stream (StreamCorruptedException, an IOException thrown by the ObjectInputStream constructor) or a class mismatch. The try-with-resources still closes the FileInputStream on failure. These are checked exceptions, so I need to check that the method's throws clause covers them and that its callers handle them. The test should write a plain-text file at scen.rosim/scen_DOUBLETCALC.DCINPUT and assert that StreamCorruptedException propagates.